The splash screen reaches into Firebase Messaging's internal static store before requesting the FCM token. That field is not public API, so the code is fragile and likely breaks against the library as used. The splash screen should get the token through the public FirebaseMessaging instance alone, and stray parentheses in the permission check should be tidied.

Right now the splash screen calls FirebaseApp.initializeApp, then reads FirebaseMessaging.store into a local Store variable that nothing else in these lines uses. After that it takes the FirebaseMessaging instance inside a synchronized block. Store lives in the com.google.firebase.messaging package and is an implementation detail, not public API. Depending on it ties this activity to library internals, and it probably fails to compile or link when the field is hidden or renamed. The read does nothing useful, so the cleanest fix is to drop it and its import. Messaging setup then goes only through FirebaseMessaging.getInstance(FirebaseApp.getInstance()). I leave the synchronized block and the rest of the token request as they are.

While I'm in this file, checkPermissions wraps Manifest.permission.POST_NOTIFICATIONS in redundant parentheses. Removing them changes nothing: the result still has to be PERMISSION_GRANTED, or the SDK has to be below TIRAMISU. A test should confirm the activity builds and still gets a token, and that checkPermissions behaves the same on versions before and after TIRAMISU. Other places that use Store probably need a look too.